The PDF maker screen's action bar has no up arrow, so users cannot leave it from the toolbar the way they can elsewhere. It should show an up arrow that goes back through the maker's own back step, and it should show no separate action-bar title, leaving the screen's own title.

ActivityPDFMaker sets up its action bar without enabling home-as-up, so nothing in the toolbar lets the user step back. The screen already has its own back handling and its own title. If the action bar title is turned on as well, it would probably duplicate or clash with that title. The app's deferred screen steps are dispatched by kind through ClickAction. Kind 8 is free there, so I give it the maker's action bar setup: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). This keeps the setup in the same place as the app's other screen steps. Putting it inline in the activity would scatter it. The maker still needs to post or run that step during creation, and its up selection should route to its existing back step. I still need to check both.

In PdfMakerTest, after the activity is set up with two documents, I assert on the action bar's display options. Masked with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, they should equal exactly DISPLAY_HOME_AS_UP. That one check pins both that the arrow is on and that the title is off.